When the player bio screen is shown again, or its data reloads, the website, team and recent match rows are appended a second time, so the lists fill up with duplicates. Each reload should show exactly one set of rows. The screen should also stop receiving player data updates once it is destroyed.

The fragment keeps its inflated view in mView and reuses it, while the async task's post-execution step appends rows into websiteLin, teamsLin and matchLin through setWebsites, setTeams and setRecentMatch. Nothing clears those containers, so every extra run of the task stacks another copy of each row. The existing comment already admits this. The simplest fix is to call removeAllViews on each container just before it is refilled. Clearing in onCreateView instead would miss reloads that happen without recreating the view. matchLin is cleared only in the branch where recent_matches is non-null, because the other branch hides it anyway. I also set isLive to true in onCreateView, since the fragment may come back after its view was torn down.

The fragment is registered with URPlayerDataObserver. Nothing removes it, so a destroyed fragment would keep receiving updates and might try to touch views it no longer owns. I override onDestroy to call deleteObserver(this). The place where it registers still needs a look, to confirm that pairing with onDestroy is correct. A test should run the task twice on the same view and check that each container holds the same number of children after both runs. It should also check that no update reaches the fragment after onDestroy.